The toast helper's methods have one-letter names like d, c and f, so nobody reading a call can tell whether it shows an error or an informational message. Callers across login, phone-number change and payment code should say which kind of toast they show, so that reading and reviewing them is easier.

In this fragment every toast goes through ToastHelper.d. There are three such calls. One is on the failure path after restoreSubmitState. One is in handleSubmitResult when res is null. The last shows res.error when it is non-empty. All three report that something went wrong, so they belong under the error-style name, showError. The arguments stay exactly as they are: the activity plus either the one_login_str_setvice_wander_tip string or the server's error text. Behaviour should not move, only the name at the call site.

Renaming per call instead of adding aliases means every caller has to move at once. That includes CodeVerifyFragment, LoginFacade, CaptchaImageView and the two arrival presenters, plus probably more. ArrivalPagePresenter's f call also becomes showError. Whether f and d looked different on screen still needs a look before folding them together. A test should check that each failure branch shows an error toast with the expected text, and that an empty res.error shows nothing.